In WorkbenchFragment, the point-finish and upload handling uses placeholder names that say nothing about what they hold. The Work parameter is called `w1` in onPointFinish, onPointUpload and handleRoutingReceipt. The two order-id lists built for cruise-type sites are `list1` and `list2`, even though they go into a map under the keys "ids" and "all". This makes the receipt and routing logic harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

Right now onPointFinish takes a `Work w1` and stores it in `receiptWork`. It reads `isNeedReceipt` from the site and `routingType` from `currentWork`. Depending on those values it either picks receipt photos, calls submitPointFinish with null receipts, or hands off to handleRoutingReceipt. onPointUpload also takes `w1`, stores it and the site, and calls uploadOrder. handleRoutingReceipt switches on `isNeedReceipt`. For case 2 it reads `w1.getRoutingType()` and `w1.getOrderInputType()`. When those are 20 and 10 it finishes with an empty scan list; otherwise it starts CodeScanActivity with `w1.getWaybillId()`. Elsewhere, for sites of type 10, a loop fills `list2` with every order id and `list1` with the ids whose status is 70. The two lists are then put into `cruiseOrderMap` under "ids" and "all".

None of this is broken. The problem is only readability. `w1` suggests there is a `w2` somewhere, and there is not. A reader also has to stop and ask how it differs from `currentWork`, which onPointFinish uses right next to it for `routingType`. The numbered lists hide their meaning until you reach the `put` calls. I will rename the parameter to `work` in all three methods. I will name the lists after the map keys they feed, `ids` and `all`, so the connection is clear where they are declared.

I could also pick names that describe content, such as `completedIds` for the status-70 filter. But I don't want to guess what status 70 means in this domain. Matching the keys is accurate and keeps the name in step with what the server receives. I am also leaving `currentWork` alone. It is a field and has a clear name already. The confusing part is the parameter beside it, and the rename fixes that without changing which object supplies `routingType`.

Edge cases are mostly about shadowing. The new parameter name `work` must not clash with a field of the same name. If such a field exists, the renamed parameter would hide it inside these methods. I need to check the class for a `work` field and confirm no method body uses one. The same check applies to `ids` and `all` as locals in that method. The map keys stay the same string literals, so the request payload does not change.

Only this file changes. These are parameter and local names, and callers bind by position, so the overridden interface methods and their call sites need no edits. A test should pin down that behaviour is unchanged. For a type-10 site with orders of mixed status, the request map should carry all ids under "all" and only the status-70 ids under "ids". In handleRoutingReceipt, routing 20 with input type 10 and receipt type 2 should still submit an empty list rather than open the scanner.